SignApi's two sign-benefit article endpoints return the `reactive.Observable2` wrapper. The neighbouring API interfaces are moving their return types to RxJava 1's `rx.Observable`. These endpoints should return the same type, so callers and the Retrofit call-adapter setup handle all APIs the same way.

Right now `getRecentBenefitArticleMsg` and `fetchSignArticleList` in `SignApi` are declared as returning `Observable2`, imported from `reactive`. The same wrapper is being dropped from `QuoteSectorApi` and `NewStockApi`, and those methods become `rx.Observable`. If I leave `SignApi` as it is, it stays on a type that is on its way out. It probably also depends on a call adapter that may not be registered any more. I swap the import for `rx.Observable` and change both return types. The generic payloads, `Result<CommonArticleInfo>` and `SignBenefitMsgResult`, stay exactly as they are. `NewStockApi` also imports `io.reactivex.Observable`, so it has to write `rx.Observable` in full. This file has no such clash, so a plain import works and matches what `QuoteSectorApi` does.

Callers that subscribe to these two methods are written against `Observable2`'s API. They need checking, and where they differ they should move to RxJava 1 subscribe and scheduler calls. The Retrofit instance behind `SignApi` also needs a check that it has an RxJava 1 call adapter registered. A useful test would build the interface through that Retrofit instance and confirm that both methods emit their parsed results.